The logistic order detail screen is hard to read and maintain. It refers to a disposable type only as io.reactivex.b.b and calls single-letter methods (a, and on the adapter) whose meaning is unclear. Its service call and car amount field also use names that no longer line up with the rest of the app. The screen should use readable names that agree with the service and bean definitions, so it builds against them and reads clearly, with no change in behaviour.

Right now the order-loading method builds an OperationRecord from the session's operate code and calls queryTransportOrder. It passes the chain through a(...) with the error-handling transformer, subscribes with another a(...), and stores the result via disposables.a(...). The header setup sums car.amount over carInfoList and then calls adapter.a twice, once with the header and once with the list. None of these names say what they do. The other screens that share this flow are moving to standard names: compose, subscribe, Disposable, add, addAll. I want the same style here, with the order query named getOrderByOperationCode, so it probably matches what the service interface now declares. VerifyCodeActivity makes the same call and is being updated the same way.

I map each call to its real meaning rather than wrapping the odd names. The first a is the transformer step, so it becomes compose. The second takes the response lambda, so it becomes subscribe. disposables.a becomes add. The two adapter calls split by argument: the header goes to addHeader and the list to addAll. The CarInfo field becomes carAmount, and I still need to confirm the bean defines it. The adapter also needs a check that it exposes addHeader and addAll. Behaviour must stay the same: the total for amounts 3 and 2 is still 5, and carInfoList must still be non-null. A test should pin down that summed header count, the header-then-list ordering, and that the subscription ends up in disposables.